The icon-and-state chip binding reads its data through item property names that have nothing to do with what they hold. Icon text comes from `checked`, icon colour from `emptyErrorStyle`, and state text from `index`. That makes the binder hard to read and easy to break. Each field it uses should be named for what it actually carries, and the chip should behave exactly as it does now.

Today `bindChip` sets the icon view from `emptyTitleResId` when it is not -1. Otherwise it passes `checked` through `StringUtils.unescapeHexChar`. It colours the icon with `emptyErrorStyle`. It hides the state chip only when `labelIcon` is -1 and `index` is null or empty. In every other case it shows the chip, styles it from `label`, and sets its text from `labelIcon` or `index`. The logic is fine. The names are not: a field called `index` holding state text, or `emptyErrorStyle` holding a colour, invites misuse. The sibling view holders for text, two-state input and block items are being renamed the same way, so `IconStateListItem` and the other list item types get meaningful properties: `iconResId`, `icon`, `iconColor`, `stateResId`, `state`, `stateMode`.

I only swap names. Every -1 sentinel check, the `isNullOrEmpty` condition and the unescape call stay where they are, so no behaviour changes. The item class and every place that builds it still need checking so each value lands in its renamed field. A test should pin down four things: visibility is GONE only when both state sources are missing, a resource id wins over text for both the icon and the state, the icon text is unescaped, and the state chip is restyled from `stateMode`.